The timestamp helper in TimeUtil is named `formatt`. The name reads like a typo and says nothing about what it returns, which is the full "yyyy-MM-dd HH:mm:ss" form of an epoch time in milliseconds. Give it a clear name that matches the pattern it produces, so readers of the run-saving code and the run tests can tell what the start-time string will look like. Behaviour must not change.

Right now `TimeUtil.formatt(long)` formats an epoch-millisecond time with the FULL pattern in `Locale.US`. SportRunActivity stores a run's start time with it, taking the time of the first track point, and RunTest and RunHistoryTest use it to build the strings they expect for the saved run time, the history row, the month header (the first seven characters) and the detail screen. The doubled "t" gives no hint that this is the full date-and-time form. I'll rename it to `formatFull` so it matches the FULL constant it uses.

I'll rename rather than add a second method that forwards to the old one. A leftover `formatt` would keep the confusing name alive, and every call site needs updating anyway. The method body stays exactly the same, so stored run times and displayed strings do not change. What needs updating is the caller in SportRunActivity plus the expectations in RunTest and RunHistoryTest. I should also search the project for any other `formatt` callers, since anything I miss will fail to compile. The existing tests already pin down that the saved, listed and detail times equal this formatter's output, so they need only the rename, not new assertions.